The static copy$default helper on GroundIconPoint takes opaque parameter names like groundIconPoint, d, d2, i and obj. That makes the mask logic hard to follow against its doc comment. The parameters should carry meaningful names, matching the sibling raster classes, and behaviour should stay the same.

Today copy$default on GroundIconPoint takes the receiver, two doubles, an int mask and an Object. If mask bit 1 is set it replaces d with the receiver's x, and if bit 2 is set it replaces d2 with the receiver's y. It then calls copy(d, d2) on the receiver. The doc comment already speaks of the receiver, x, y and mask bits, but the signature uses groundIconPoint, d, d2, i and obj. A reader has to map each name to its role by hand. I am renaming these to point, x, y, mask and marker. The trailing Object is never read in the body, so "marker" only names its position. I am renaming rather than restructuring, because the signature and parameter order must stay exactly as they are.

SpatialRasterPixel, SpatialRasterTile and SpatialRasterBounds get the same renaming, so the naming stays consistent. Only parameter names change here. The bit tests, the order of arguments passed to copy and the return stay the same. One thing to watch is that x and y are now parameter names and the fields are reached as point.x and point.y, so nothing is shadowed by mistake. A test should pin down that mask 0 keeps both arguments, 1 keeps the receiver's x, 2 keeps its y, and 3 returns the receiver's values.